The order details test only covers typing a raw address into the address dialog and saving it as plain text. Today the dialog can offer geocoded suggestions near the current store. Nothing checks that picking one stores the full formatted address along with its coordinates and a successful geocode status, while the screen shows a shorter form. I want the tapped-order test to go through that suggestion flow and check what is saved. The blank-input case should still leave the existing address alone. Without this, a regression in how chosen addresses and their coordinates are saved would go unnoticed.

Right now the tapped-order test opens an order from the main list and enters a split cash/credit tip. It then calls the static `enterAddress` helper, which opens the dialog from `delivery_address_value_text_view`, types "9 Elm St" into `address_editText` and clicks `submit_button`. After saving, it asserts that the row's address is exactly "9 Elm St". So it treats the address as free text and never touches the suggestion list, the coordinates or the geocode status. Those are the parts most likely to break.

I want the test to follow the path a driver actually takes: type a partial address, wait for suggestions, tap one, submit. Geocoding needs a geocoder and a store location to search near. I'll reuse the `AnsweringGeocoder` shadow already defined in `ForegroundServiceTest`, set through `@Config(shadows = ...)`, and give it one canned answer built with its `address` helper: "9 Elm Street, Springfield, PA 19064, USA" at 40.03, -75.02. I'll seed default shared preferences with `number-of-store-addresses` set to 1 and the current store latitude and longitude as strings. That is probably what the activity reads to bias the lookup, but I should confirm those keys and their string types against the activity before relying on them. Borrowing the existing shadow is better than writing a second fake geocoder in this test class, because then both tests share one controlled source of answers.

Suggestions probably arrive asynchronously, so a single idle of the main looper may not be enough. I'll use `TestData.idleUntil` to wait until the adapter of `enter_address_alert_dialog_list_view` reports exactly one item, then `performItemClick` position 0 and submit. I'll type "9 elm" in lowercase on purpose. If the saved value is the full geocoder string, it must have come from the chosen suggestion and not from the typed text.

One detail needs care. The screen should still read "9 Elm St" while the stored address is the full "9 Elm St, Springfield, PA 19064, USA". The activity probably shortens the formatted address for display, and the test should pin both forms so that neither the shortening nor the full save regresses silently. Since `answers` is a static field on the shadow, I should also check that `ForegroundServiceTest` resets it between tests, so that this test's answer doesn't leak into other tests or get affected by them.

With the suggestion flow written inline, `enterAddress` has only one caller left, the whitespace test. I'll inline the open, type and submit steps there, "   " followed by submit, and delete the helper. It is package-private and static, so I need to search the package to make sure no other test class calls it. I also need imports for `Config` and `java.util.List`. The whitespace test keeps checking that the displayed and saved address stay "12 Main St".

The renamed test, `aTappedOrderGetsANewTipAndASuggestedAddress`, should assert a tip of 5.0, payment type 2, the full formatted address, latitude 40.03 within a small tolerance, `geocodeStatus` 0, customer id -3333, and that the activity is finishing. If status 0 doesn't mean "resolved" in the contract, that assertion needs a second look before I rely on it.